The add-client screen crashes when the city list response arrives after the user has left the screen. The fragment is no longer attached to an activity, and the callback still tries to build the city spinner. A late response should be ignored quietly instead of crashing the app.

In onResponse, GetAllCityCallback hides the loader and then reads the body. On a successful status it fills cityListArray from the fragment's cityListList. It then builds an ArrayAdapter with listener.fragment.activity!!. If the user navigates away or rotates the screen while the request is in flight, activity is null by the time the callback runs, and the `!!` throws. Since this is a Retrofit callback, it can probably arrive at any point in the fragment's lifecycle.

My fix is to return early, right after hideLoader, when the fragment has no activity, so no binding work happens for a detached fragment. I also replace the `!!` at the adapter with a local `activity ?: return`, which protects that spot on its own as well. Cancelling the call in onDestroyView would be cleaner, but that touches the fragment, and this guard is enough for now. A test should finish the callback against a detached fragment and check that there is no crash and no adapter is set. The attached case should still fill the spinner as before.